The order entry page answers TP command replies through callback names that no longer match how pages receive replies from the login helper's send path. It should take both the parsed telegram and the error code and message in the shared callback form other pages use, so replies reach its existing handling.

NewOrderFrame currently has an empty onMessageReceived(data1, data2) and an onTelegramResult(TPTelegramData) that treats a reply as success only when gatewayCode and peterCode are both zero. Any other reply clears the reload flags and the user group cache, then shows the error text. The login helper is gaining a default send(listener, command) that wraps publishTPCommand and forwards onSuccess to the listener's onTelegram and onError(code, message) to its onError. VallaVioFragment is switching to that form. So the frame's method names have to line up with TelegramListener, and its implements clause probably needs to name that interface, which still needs a check.

I am renaming the methods in place instead of adding an adapter object. The success and failure logic stays exactly as it is, and only the entry points change. The error callback keeps its empty body, so a server failure still shows nothing on this page. That probably deserves a look. The call sites that send commands from this frame also still need checking to make sure they pass the frame through send. A test should send a reply through send with both codes zero and one with a nonzero code, and check that the reload flags and cache are reset only in the second case.